The hub's chat toggle does nothing today. After an operator runs "/chat disable", players can still talk. "/chat only_permissions" asks for a permission, but no filtering follows. DISABLE should silence everyone until "/chat enable". ONLY_PERMISSIONS should let through only players who hold the permission the operator typed, and operators should always get through. Staff need this to control the hub chat.

Right now `chatOnlyPermissionsIncludeOp` in `ChatHandler` has an empty body, so the CHAT value in `TogglesFile` is never checked. `chatOnlyPermissions` stores a tagged player's message in `ChatCache` and cancels it, but it never clears the tag. Once the operator has typed the permission, every later message from them would be captured and swallowed as well. So I need to remove the "CHAT_SET_IN_ONLY_PERMISSIONS" metadata right after storing the message, using `MexicanHub.INSTANCE` as the plugin. Then I fill in the empty handler. It reads CHAT and cancels on DISABLE. On ONLY_PERMISSIONS it cancels when the sender holds none of the cached values. I keep the capture handler and the filter handler separate, as the code already lays them out. Using `hasPermission` covers operators without a special case, since ops probably hold every permission.

Tests should fix the exact event outcomes and broadcasts. Disabled chat cancels Bob's message, and enabling it again shows it to both players. Under only_permissions, Alice sees the prompt and her "hub.talk" reply is cancelled. Bob is blocked until he is granted hub.talk. Alice's next "hello" goes through, which also proves her tag was cleared.